The deals list item content still builds its modifiers from a project-local empty modifier, `ModifierRoot.EMPTY`. Other screens refer to that same starting point by several different names: `ModifierRoot.INSTANCE`, `ModifierCompanion.instance`, `X.l_2.f`. The set of names is confusing, and modifiers from these sources are typed differently from the ones Compose layout helpers expect. The deals item content should start from the standard Compose empty modifier, `Modifier.Companion`, like the rest of the UI code being aligned. Nothing visible should change: every spacer and header should render exactly as it does today.

Today `DealsItemLambda.invoke` switches on `kind`. Kind 0 emits a spacer. Kinds 1 and 2 emit a spacer and then a `labeledRow` header. The case after those emits a spacer before an indicator and text that share a padding value. Every spacer starts from `ModifierRoot.EMPTY`, passed through `d_2.b` with a height of 4, 20, 20 or 24. In two branches that base is first stored in a local `modifier` variable, declared once as `ModifierRoot` before the switch.

The trouble is the type. `ModifierRoot` is its own wrapper, so these modifiers are not plain `androidx.compose.ui.Modifier` values. Sibling classes reach the same empty base through `ModifierRoot.INSTANCE`, `ModifierCompanion.instance` or `X.l_2.f`, so the code has no single name for one concept. The fix is to change the import and use `Modifier.Companion` everywhere the empty base appears, and to make the shared local a `Modifier`. An adapter that converts `ModifierRoot` into `Modifier` would keep the duplicate type alive, and every call site would still need touching anyway. Swapping straight to the framework companion is simpler and matches what the other files in this sweep do.

Edge cases: `modifier` is assigned in more than one branch and then reused for the indicator and the text, so its declared type has to be `Modifier` or those assignments stop compiling. The remaining calls in that branch, which fall outside the lines I'm working from, probably pass `modifier` through other helpers, and I need to check that those accept `Modifier`. The skip logic stays as it is: content is emitted unless `($changed & 17) == 16` and `$composer.isSkipping()`. The padding numbers and the `labeledRow` arguments also stay as they are.

Beyond this file, `DealsFooterLambda`, `BadgeContent`, `ProductComposables`, `BrowseTopBarContent`, `ProductInfoLambda` and `PelneFenContent` need the same switch. `d_2.b`, `d_2.g` and `c_2.l` must take and return `Modifier`, and `ModifierRoot` can probably be deleted once nothing refers to it. A test should render each kind and confirm that the spacer heights of 4, 20, 20 and 24 and the header text are unchanged. It should also confirm that a skipped recomposition still calls `skipToGroupEnd`.